On the profile-picture path the crop screen always cuts the picture round. People who want a square profile picture have no way to get one. The crop screen for that path should let the user switch between a round and a square crop, with round as the starting state. The rest of the app should then follow that choice: the square shape is remembered, the editor opens in square mode, and the saved picture keeps its corners. The Instagram grid path only ever crops square, so its crop screen should stay as it is, with no choice offered.

Today the crop screen builds its layout in code. It is a vertical LinearLayout holding the CropImageView and then the Crop button. Whether the result is cut round comes only from options.a being m_2.OVAL, so the profile path always comes back round. In the test, the crop helper taps the Crop button by position, as root.getChildAt(1). That works only because the button is the second child.

The option class already carries b, which callers set (false for the rectangle crops) but which the crop screen does not read. I am using b as the gate: when it is on, the screen adds a Switch between the image and the Crop button. The switch starts checked when options.a is OVAL, and toggling it changes the CropImageView's crop shape. isCircle then has to come from the view's current crop shape, not from options.a, or the switch would change only the overlay and not the output. The Instagram callers set b to false, so that screen stays switchless without any change of its own. The alternative the code suggests, a second caller or a second button on the start screen asking round or square up front, would split one flow into two and still leave the crop window showing the wrong shape until the crop is done. Deciding on the crop screen keeps the preview and the result in step.

Other parts have to follow. The option class's doc comment now describes b instead of calling it unread, and the activity's doc mentions the switch. The switch label needs a crop_round string resource. Whatever receives the result and writes shape_type probably reads is_circle already. I still need to check that a false is_circle on the profile path really leads to SQUARE and to the square editor, not only on the Instagram path.

The test's positional tap breaks as soon as the switch appears, because index 1 becomes the switch. I am changing the helper to find the Switch among the root's children by type, expecting at most one. It records that switch in a field so each test can assert on it, clicks it when square is asked for, and taps the last child as the Crop button. The last child stays the button in both layouts, so the same helper serves both paths.

The tests should pin down both sides. For the round profile flow, the switch exists and starts checked, and the crop still comes out round with transparent corners. For the Instagram flow, the recorded switch is null. A new test runs the profile flow with the switch turned off. It checks that the crop's corner pixel is blue, that shape_type is SQUARE, and that the editor behaves as the square editor. The way I check the last point is to open Effects and see that the Scribbles button is visible in the SubmenuFragment, which probably appears only in square mode. Then the test cancels, taps Done, and waits for the editor to finish. The loop checks the editor up to 500 times, running the looper and sleeping 10 ms each time it is not yet finishing. Last, it decodes the saved result and checks that its corner is blue, so the square choice survives all the way to the file.

Edge cases: with options.b off, nothing about the crop changes, because the view's shape is still set from options.a. With b on and options.a RECTANGLE, the switch would start unchecked. No caller seems to use that combination today.